When I search a list for a word, entries whose text starts with an opening quote or bracket right before that word don't match. For example, an entry beginning "(банк" isn't found by "бан". A word right after a leading quote or bracket should count as a word start, the same as one after a space.

In SearchableList, the filter loop walks each occurrence of the normalized query in normalizeText2 until one is accepted. It accepts an occurrence if it starts the text, follows a space, or follows a '"' or '(' that itself follows a space. The quote and bracket branches require index > 1 so that charAt(index - 2) stays in range. That guard is what drops the case where the quote or bracket is the first character: at index 1 there is no character before the bracket, so the match is rejected even though it plainly starts a word.

I'll keep the charAt(index - 1) check for '"' and '(' and change the second part to accept either index == 1 or a space at index - 2. The index == 1 test comes first and short-circuits, so charAt(index - 2) is never read with a negative index. Index 0 is still handled earlier, so charAt(index - 1) is always in range. Tests should check that "бан" matches "(банк" and "\"банк", that it still matches " (банк", and that it still does not match "x(банк" or "абанк".